The general categories adapter declares its inflated binding and the `CategorInnerViewHolder` binding as `CategoryItemBinding5`. That type does not match the class data binding produces for `item_inner_category_general_new`. Several other adapters have the same mismatch. The adapter should compile and bind against the class that actually belongs to that layout, so the category cards inflate and render reliably.

In `onCreateViewHolder`, `GeneralCategoriesAdapterNew` inflates `R.layout.item_inner_category_general_new` through `DataBindingUtil.inflate` and types the result as `CategoryItemBinding5`. `CategorInnerViewHolder` takes that same type. Because the type argument of `inflate` is inferred from the declared type, any mismatch with the layout's real binding class becomes an unchecked cast. It is not caught at compile time, and it throws a `ClassCastException` when the holder is created. The sibling adapters show the same pattern: history, used payment, product discussion, tracker cards, interest tags, payments, profile and cart adapters all switch to the class named after their layout, such as `ItemHistoryViewBinding` and `ItemL1CatInnerBinding`. So this is one consistent fix across the codebase, not a local quirk.

For this adapter I use `ItemInnerCategoryGeneralNewBindingImpl` both in the import and for the holder's `binding` property. The abstract `ItemInnerCategoryGeneralNewBinding` would be the more usual choice, and I still need to check whether the layout has configuration variants that would yield a different implementation class. The other places in this file that reach into `binding` fields also need a look, so that every view id they use exists on the new type. A test should inflate this holder and confirm it binds a category without a cast failure.